The session's authentication field on PegaSession is named userAgentHolder. That name says nothing about what it holds, which is an AuthenticationSession. Callers elsewhere reach the same object through other names. Rename the field so it matches its type and role, and point every caller at that one name. That makes login, logout and token refresh code easier to follow.

Right now PegaSession builds one AuthenticationSession in its constructor and stores it in userAgentHolder. It passes that same instance to the TokenRefreshAuthenticator on authHttpClient, so the auth client's token refresh and the session share one authentication state. Callers reach it in several ways: observers, the background worker, config code and the main activity use userAgentHolder, while ReloadAction uses getAuthSession() and PortalWebViewListener uses authManager. Some callers also type the session as ClientSession, from different packages. The misleading name and the mix of accessors are the problem.

I'll rename the field to authenticationSession, which matches its type. I'll update the constructor comment that mentions the shared instance, and move every caller to the field, with local types as PegaSession. I'm keeping a plain field rename rather than adding a getter, because most callers already read the field directly. Behavior does not change: it is still one instance, shared with the authenticator. The other modules that still need checking are the remaining ones outside these files. A test should confirm that the authenticator and the session hold the same AuthenticationSession instance.